The blank QR code screen calls order-service methods whose names have nothing to do with QR codes. Unbinding goes through `updateShopInfo` and binding goes through `updateAreaRecord`. The names hide what each request does, which makes the presenter easy to misread and risky to edit. The service methods should be named after the bind and unbind operations they perform.

In `BlankQrcodePresenter`, the unbind path subscribes to `orderService.updateShopInfo(arg1…arg7)` and the bind path subscribes to `orderService.updateAreaRecord(arg1…arg7)`. Each result feeds an `ApiObserver<Boolean>`. The arguments, loading handling and observers are fine. The problem is only the names. In `ShopApi`, the seven-string `updateShopInfo` signature becomes `unbindBlankQrcode`. The same cleanup is happening across the API, with `saveShopDetail` becoming `updateShopFoodCategory`, `updateShopAccessExt` becoming `addTables`, and others. Following it here keeps call sites readable, so I rename at the interface rather than adding a comment or a wrapper.

Both calls get the new names with arguments unchanged, so behaviour should stay identical. The bind method's declaration and implementation in the service still need a look to confirm the target is named `bindBlankQrcode`. I also need to check for other callers of the old names. A test should pin down that bind and unbind each reach the intended endpoint and aren't swapped, since both take the same seven-string shape.